On the "my services" list under the Me tab, the footer never settles when there is only one page of results, or when a page number runs past the last page. It keeps showing "正在加载…" and may keep requesting more pages. When the user has seen everything, the list should say "没有更多数据" and ask for no page beyond the last.

In TenantsServicePresenter, the first-page branch shows the services and calls showLoading(), but it never compares the page number with t.page_count. A result that fits on a single page therefore leaves the footer in its loading state. The later-page branch calls hideRefresh() only when pageNumber == t.page_count exactly. If the page number ever moves past page_count, it falls to the else branch and is treated as "more to come". The check needs to be an inclusive bound, pageNumber >= t.page_count, in both branches. The first page then calls hideRefresh() right after showLoading() when it is already the last page. Using >= instead of patching the equality also covers any overshoot. A page_count of zero probably hides the footer too, which seems right for an empty result.

In the activity test I want to pin down what the user sees. I open the service hub through Navigate.meButton, wait for adapter data, then keep scrolling to the last item for about two seconds. That gives any stray load-more time to fire. Then I check the footer row. The "没有更多数据" view must be VISIBLE and "正在加载…" must be GONE. To find those views by their text I need the HomeScreens.withText helper and View.